The video player fragment no longer builds against the interfaces it implements and the collaborators it calls. The recording layout listener, the play-screen view contract, the pan-tilt controls handler, the laser delegate, the game settings view and its presenter, and the video player presenter now expose methods under different names. The fragment still overrides and calls the old ones, so the screen fails to compile and blocks the wider build. The fragment should line up with those current method names while keeping each callback's behaviour: recording start and stop, calibration, pan-tilt moves, cube display, the loading wrapper, teardown, and the motion-zone dialog flow.

Right now the fragment is written against an older set of method names. Its anonymous RecordingUiListener overrides onStopRecording and onStartRecording. The calibration callback calls laserDelegate.applyCalibration. The pan-tilt listener forwards to ptControlsHandler.onLeftDirection2 and the other "2" variants. onDestroy calls gameSettingsView.destroy(). The view contract is implemented through onCubeLoaded and setLaserWrapperVisible. The keep-motion-zone dialog calls presenter.onMotionZoneDialogShown. The settings sync calls setZoomEnabled and setFullscreenEnabled on the game settings presenter. None of these match what the surrounding types declare now, so the @Override annotations and the calls all fail to resolve.

The cause is a naming realignment across several contracts, and this class sits in the middle of it. The presenter implementation now calls getView().showCube(cubeModel, alarmingData), and PlayOnboardingFragment implements showCube, so the shared view interface clearly uses showCube now. The fragment has to override that name, or the cube never reaches it and the class no longer satisfies the interface. The same applies to showLoading, which drives laserDelegate.setWrapperVisible, and to the recording listener's onRecordingStopped and onRecordingStarted. For the outgoing calls I use whatever the callee declares: setCalibrationSettings, destroyPresenter, and the plain onLeftDirection, onRightDirection, onUpDirection and onDownDirection.

I want renames only here, not adapter methods or deprecated aliases kept on the other types. Aliases would leave two names for each operation, and other implementers such as PlayOnboardingFragment are already moving to the new names. The bodies stay as they are. The recording-stopped callback still sets fullscreen and then calls stopVideoRecording2. The recording-started callback still returns early from SDK level 29 upward and only below that falls through to the permission path. The destroy order, presenter first, then game settings, then super, is kept.

Three call sites need a closer look, because the target names don't obviously describe what the old names did. In the motion-zone dialog, onMotionZoneDialogShown becomes presenter.stopStream(), followed as before by setMuted(true). I still need to check that stopStream on the presenter does what the old hook did when the dialog appeared. In the settings sync, zoomEnabled goes to onSettingsChanged(zoomEnabled, true) and fullscreenEnabled goes to setLaserAndSoundEnabled(fullscreenEnabled, true). The argument types line up, but the names read oddly against the values passed, so the game settings presenter's signatures and meaning need checking before I trust these mappings. The isPlaying parameter stays unused, as it is today.

Other places follow the same realignment: the motion-zone configuration fragment assigns controlClickListener as a property, list and follow screens switch to showProgress, hideProgress and setView, and the presenter's setRecordingEnabled and BitesInfoSubscriber signatures move too. Nothing else in this file should need to change, but I should search for any remaining callers of the old names, and for other implementers of the recording listener and the pan-tilt listener.

For tests, compiling is the first check, since every change here is about resolving names. Beyond that, a test should confirm that when the presenter delivers a cube, the fragment's showCube runs and the cube reaches the UI. It should confirm that showLoading toggles the laser wrapper's visibility. Each pan-tilt direction should reach the matching handler method. Showing the keep-motion-zone dialog should stop the stream and mute. Finally, the settings sync should pass the zoom and fullscreen flags through to the game settings presenter with true as the second argument.